Under the Robolectric tests, nothing writes the controller's log to its log folder, so the problem-report and vendor log-request tests plant hand-written log files before they run. That only proves files get copied, not that real logging reaches them. The tests should see lines the app actually logged, such as the report sender's start message and the logger's init line, in the zip and copied files.

Today sendingAProblemReportHandsItToTheRoom writes "log line" into zrc.log under ZRCLog.getLogFolder() itself, with a comment that the native log writer is not present to do it. The vendor test does the same with zrc-log-service.log, then compares bytes. Both tests pass even if ZRCLog output never reaches disk in this environment, so they cannot catch a broken path from logging call to zipped or copied file. The cause is that the native writer does not run under Robolectric. The fix that removes the cause is to make logging write real files in the test setup, likely through other files that still need a look. Faking more files in each test would leave the gap open.

With files written for real, I drop the seeding. In the problem-report test I find the one .zip in the log folder, read every entry into a string and assert it contains "ProblemReportSender: sending problem report with logType". That line is logged as the send begins, so it proves the log was flushed before zipping. Asserting exactly one zip matters because stray zips would make the choice ambiguous. The vendor test reads every file in the target directory and looks for "ZRCLog: init logger with single process". It tolerates a null listing and prints the file list when it fails, since I no longer pin exact file names.